ShareHelper still calls short, unclear method names on the fragment and its collaborators: f(), r() and b(...). It also uses stale names on the clipboard and permission helpers. These no longer match the APIs the rest of the project is moving to, so the class should be brought in line with the readable, standard names, and sharing should behave exactly as it does now.

ShareHelper takes its activity from fragment.f(). When sharing, it copies the share text to the clipboard through ClipboardUtil.copy. It shows the share dialog with dialog.b(fragment.r(), "share"). It registers its permission callback through permissionHelper.setCallback. Other fragments in the project are being moved to the readable names: requireActivity(), onCreateView, onActivityCreated and so on. The clipboard helper now exposes copyText(Context, String). So this class has to follow, or it falls out of step with the APIs it calls.

I map each call to its counterpart. f() becomes requireActivity(), as LicenseFragment does. The clipboard call becomes copyText. The dialog is shown with show() on getParentFragmentManager(). I am taking r() to be that parent manager, which still needs a check. The permission hook becomes setOnResultListener; I still need to confirm PermissionHelper has that name. requireActivity() throws if the fragment is detached, whereas the old call was probably nullable. Since the constructor runs with a live fragment, that fails earlier and more clearly. A test should confirm the share text still reaches both the clipboard and EXTRA_TEXT, that the dialog still opens under the "share" tag, and that shareImage still runs whether or not the permission is granted.